The app's shared utility class cannot be built against the Android and support libraries the project uses. The window-inset handler for the navigation drawer, the drawable tint helpers, the in-app billing key and signature helpers, and the MD5 helper all call classes and methods that do not resolve, so the app cannot be assembled and the new Robolectric tests for outside lookups (links, reader, message dialog, services) cannot run. The class should compile and keep its documented behaviour: insets applied to the drawer scrim, tint calls ignored for unsupported drawables, Base64 failures logged, and a 32-character MD5 hex string.

Right now the inset callback goes through static helpers on ScrimInsetsFrameLayout named a and b, reads the insets with a() through d(), and finishes with f(). It invalidates through a ViewHelper class. The tint helpers test for a TintableDrawable type. The key and signature helpers call a one-argument Base64.decode and catch a Base64DecodingException. The MD5 helper uses LinkBuilder.getBytes and HexUtils.toHex. None of these resolve against the support library or the android.util.Base64 I am importing, and the names are unclear. The intent still reads plainly from the comments and from the field and method names involved.

ScrimInsetsFrameLayout keeps mInsets and mInsetForeground as private fields and exposes no accessors. So I reach them through two small reflection helpers, scrimField and setScrimField, that look up the declared field on ScrimInsetsFrameLayout, make it accessible, and swallow failures. I could subclass the layout or copy it into the project, but that means changing the layouts that inflate it. The reflection stays inside this listener and keeps the existing logic: the Rect is created once and reused, it is filled from the system window insets, setWillNotDraw is true when the Rect is empty or the foreground is null, and the insets are consumed. The one edge I have to watch is a field name that does not exist. Then scrimField returns null even after the set attempt, and the cast-and-set would throw a NullPointerException. That only happens if the library renames the field, so the field names should be checked against the support version the project actually pins. For the redraw, ViewCompat.postInvalidateOnAnimation gives the same next-frame invalidation the comment describes.

For tinting, the support DrawableWrapper interface offers setCompatTint, setCompatTintList and setCompatTintMode, which match the three helpers one for one. The instanceof check keeps the documented rule that null or unsupported drawables are silently ignored. I still need to confirm that this interface is public in the support version on the classpath. The javadoc still says TintableDrawable, which I should reword.

android.util.Base64.decode takes a flags argument, and I pass DEFAULT. It signals malformed input with IllegalArgumentException instead of a checked exception, so both catch blocks switch to that type and keep their existing log messages. In generatePublicKey, the rethrow stays an IllegalArgumentException wrapping the cause, so callers see no difference. The broader catch could also pick up an IllegalArgumentException from elsewhere in that try and log it as a decoding failure. I accept that, because the outcome for the caller is the same.

For md5Hex, String.getBytes with StandardCharsets.UTF_8 removes the checked encoding exception. That needs API 19, so the project's minSdk needs a look. Commons Codec's Hex.encodeHexString produces lowercase hex, which keeps the 32-character contract. Whether commons-codec is a declared dependency, or only arrives transitively, still has to be checked in the build file. The unused imports at the top also need tidying once the replaced classes are gone.

The tests that matter first are the new ones in OutsideLookupTest, which load AppUtils through AppUtils.Instance and notifyInstance. Simply compiling and running them exercises this class. Beyond that, a focused test should check that md5Hex returns the known lowercase 32-character digest for a fixed string, and that the tint helpers accept null and a plain drawable without throwing. It should also dispatch insets to a ScrimInsetsFrameLayout and assert that mInsets holds the four values and that willNotDraw follows the empty-or-no-foreground rule.